The permission snackbar click analytics event is written against unclear short names: `k_2` for the Gson JSON object type, and `Intrinsics.f` and `metadata.q` for the helper calls. That makes it hard to read and maintain. It should use the standard Gson and Kotlin runtime names, like the other analytics events, and behave the same.

Today RuntimePermissionsSnackbarClickedEvent builds on FieldError. Its constructor null-checks the usage argument and stores it. In addMetadata it null-checks the metadata object, calls super.addMetadata, and writes the usage's enum name under "permission_usage". All of this goes through names that are unclear: `com.google.gson.k_2`, `app.collectionutil.Intrinsics.f`, and `q` on the metadata object. The meaning of each is clear from use: `k_2` is Gson's JsonObject, `f` is Kotlin's checkNotNullParameter, and `q` is addProperty with a String value. I am switching to those names directly rather than keeping a local alias layer. The other analytics events, LeadAction, WorkExecutedEvent and SyncStatusClickedInteraction, are moving to the same names, so this keeps them consistent.

Behaviour must not change. The same parameter names go into the null-check messages, super is still called before our property, and the key and value stay the same. The override signature has to match FieldError's addMetadata, which now takes JsonObject. I should still check that FieldError, in a file I haven't changed here, declares it that way. A test should pass a PermissionUsage constant and assert that metadata holds "permission_usage" equal to its name(), next to whatever the superclass adds. It should also check that passing null usage throws.